The reservation screen's default time is wrong whenever the current minute is 49 or later. At 10:55 it proposes 11:55 instead of 11:06. Late in the evening the hour wraps to 00 but the date stays on today, so the proposed time is already in the past. The default should always be exactly eleven minutes from now, with the date moving to the next day past midnight.

While here, the refresh request should use the https form of the service URL, like the other agent screens. The screen should also stop leaking its progress dialog and HTTP connections when it closes.

Today `onCreate` builds the date string from an untouched `Calendar` and then does its own minute arithmetic. It adds 11 to the minute, and if the result exceeds 59 it subtracts the 11 again and bumps the hour, wrapping 24 to 0. So past minute 48 the default jumps a full hour ahead instead of eleven minutes. When the hour wraps, the already-formatted date is never advanced.

Rather than patch the overflow branch, I'll call `c.add(Calendar.MINUTE, 11)` right after `getInstance()`. I'll do that before either the date or the time is read, and read hour and minute straight from the calendar. `Calendar` carries the minute into the hour, the day, the month and the year, so the midnight and month-end cases come out right with no special handling. The only ordering concern is that the add must happen before `nowDate` is formatted. I'll leave a short comment saying the default lands on the next day when it passes midnight. A test should fix the clock at 10:55 and expect 11:06 on the same date, and at 23:55 expect 00:06 on the following date. A month-end or year-end case is worth one assertion too.

The refresh URL in the request method moves from http to https, matching the same scheme change in the other activities. Everything else in the query string stays as it is.

On teardown, `onDestroy` cancels `mRequestTask` but leaves `mpDialog` up if it is showing, which can leak the window. I'll dismiss it when `isShowing()`. Unlike the agent info screen, I'm not adding a null check. That relies on `mpDialog` always being created before `onDestroy` can run, which I still need to confirm. In the `AsyncTask`, the `DefaultHttpClient` is created inside the `try`, so nothing ever shuts down its connection manager. I'll create the client before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`. The history screen gets the same treatment, so both tasks release connections on success and on exception. The task still returns null on failure.